In TabView the helper that decides whether a tapped tab may open is called `needLogin`. It returns true when the tab is allowed, which is the reverse of what the name says, so the click handler reads backwards and is easy to misread. It should be renamed so a true result plainly means the tab may open.

In the touch handler, TabView works out the tapped tab index from the raw x coordinate divided by itemWidth. It calls `listener.onTabClick(pos)` only when `needLogin(pos)` returns true. The helper starts with `isLogin = true` and, for the mine tab and probably the order tab, checks the login state. Going by the comment above the call, it opens the login screen when the user is not logged in and drops the click. So a true result means the user may go there, which is the opposite of what "needLogin" suggests. Anyone reading `if(needLogin(pos))` would assume the condition is inverted.

I'll rename the method to `canOpenTab`, which matches the comment's wording, and update the comment. I won't flip the return value to fit the old name, because that would change the call site's logic for no gain. It's a private method, but I still need to search for any other callers in the class. Behavior stays identical, so the existing click and login-redirect checks should pass unchanged.